This class and the `Util` helper carry clutter that compiler and IDE warnings flag. There are redundant casts, temporaries that are assigned once and returned at once, and a hard-coded string for the `org.apache.beehive.controls.api.bean.Control` import. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: control insertion, import handling and plugin file lookup.

Right now `insertControl(context)` forwards to the two-argument overload with `null` cast to `List<AnnotationInfo>`. The cast only matters if another two-argument `insertControl` overload could also take `null`. I still need to confirm that no such overload exists, or the bare `null` becomes ambiguous. The import of the `Control` annotation is spelled as a literal even though the class refers to the same name as `CONTROL_ANNOTATION`. I have to check that this constant is reachable here and holds exactly that string, because otherwise the import that `ensureImport` adds would change. `getFileFromPlugin` declares `file` as `null` up front only to assign it and return it right away. Returning `new File(localURL.toURI())` directly keeps the same `IOException` and URI handling in the catch blocks.

In `Util`, the loop reads `iterator.next()` into an `Object` and then casts it, so I cast inline instead. The two `((CompilationUnit)unit).types()` casts can go only if `unit`'s declared type is already `CompilationUnit`. I think it is, since the comment says the `instanceof` test also guards against a null parse result, but I'll check before relying on it. The `instanceof` check itself stays so null parse results are still handled. No new test is needed. The existing tests should still pass, and a compile with no new ambiguity or type errors is the main check.